The TileMap method that starts a room by loading its first map entry is named as if it loaded a "layer". In practice it resets the current map index to zero and reads that entry from the map file, so the name misleads anyone reading the room-setup code into thinking it deals with the rendering layers configured just before it. The method should carry a name that says it loads the first map. Every room case in the room setup should call it under that name, and room loading should behave exactly as it does today.

The room setup code switches on the room id after storing it in GameController.mapId. Each case shown follows the same pattern. It sets activeLayers to a single-element byte array containing 0, then calls loadFirstLayer(0), then calls loadImages(""), then breaks. The TileMap method behind that call is declared public final and takes an int named screenWidth. Its body sets this.currentMap to 0 and calls readEntry(this.path, this.currentMap) inside a try block. So it resets to the first map entry and reads it. It does nothing with layers as such.

That is the whole problem. The word "layer" sits right next to the activeLayers assignment, which really is about layers. A reader can easily assume loadFirstLayer picks among or initialises those active layers. It actually loads map data by index. Renaming it to loadFirstMap matches what the body does, since it sets currentMap and reads a map entry.

One alternative is to add loadFirstMap and keep loadFirstLayer as a deprecated delegate. I don't see a reason to do that here. This looks like game code with internal callers, not a published API, and keeping both names would bring back the confusion the rename removes. A plain rename is simpler. The signature stays the same, including the final modifier and the int parameter. Every call site in this switch passes 0, and that stays as it is. I am deliberately not renaming the parameter or changing what gets passed. The screenWidth name looks odd next to a call that always passes 0, but that is a separate question and I won't fold it in.

The identical call repeats in every room case of this switch, and each one has to be updated. If one is missed, compilation fails, which is good: the compiler will list anything I overlook. Other callers of loadFirstLayer probably exist elsewhere in the project, for example other room or screen setup code. I still need to search the whole codebase for the old name and update every hit before building. Any reflection or string-based lookup of the method name would slip past the compiler. That seems unlikely in code like this, but a text search covers it too.

Behaviour should not change at all. The statements around each call keep their order: activeLayers is still set first, and loadImages("") still runs after. The method body is untouched, so currentMap is still reset to 0 and readEntry is still called with the same path. The catch handling inside the try also stays as it is, so exceptions behave exactly as before.

For testing, there is little logic to pin down. A clean build of the whole project is the main check, since it proves no caller still uses the old name. If there is a test harness for TileMap, a useful test would construct a map from a known file and call loadFirstMap. It would then assert that currentMap is 0 and that the loaded data matches the file's first entry, even if currentMap held another value before the call. Entering a few rooms by hand and confirming they load with the same tiles and images as before would cover the switch cases themselves.